The memory game screen works, but its code is hard to read. The two sprite fields are called `symbols` and `faceSymbols`, yet `symbols` draws the cell backgrounds and `faceSymbols` draws the symbols. Loop counters are named `set`, parameters are named `i` and `nmask`, and there are needless casts and throwaway temporaries. The total time repeats a literal instead of using the value it depends on. Please make the names say what things are and remove the clutter, with no change to how the game plays, scores or draws.

Today `MemoryGame` holds two `Sprite` fields. `symbols` is loaded from 555 and gives the cell size in `layoutBoard` and the cell face in `drawCell`. `faceSymbols` is loaded from 221 while set 18 is loaded, and it draws the symbol on a face-up card. So the field called `symbols` does not draw symbols, and anyone reading `drawCell` has to check twice which sprite is which. I'll rename them `cellSprite` and `symbolSprite` and update every use: the constructor path in `setupBox`, `dispose`, `layoutBoard` and `drawCell`. In `dispose` the rename is the only change. It nulls `cellSprite` just as it nulled `symbols`.

Several other names mislead in the same way. The loop that fills `deck` with identity values uses `set` as the counter, and so does the loop that clears `cards`. I'll name them `id` and `cell`. The `setState` parameter `i` becomes `newState`, and `handleKey`'s `nmask` becomes `keys`, since it is the key flag mask passed to `GameUtils.flagToKeyCode`. In the round setup, two aliases of `this.cards` named `array` and `array2` and a byte `b` exist only to write the target symbol into cells 0 and 1. I'll read the symbol into a local named `target` and assign both cells directly. The order of writes and the value `currentCard` picks up stay the same.

The `totalTime` line multiplies a literal 10 by `answerTime`, right after `maxValue` is set to 10. The two are clearly meant to agree, so I'll write it as `maxValue * (int) answerTime`. The result is the same today, and it can no longer drift if `maxValue` changes. I chose this over adding a constant because the field already carries the meaning.

The casts are the part that needs a check. `((GameBase)canvas).getString(...)` and `((GameBase)gCanvas).loadSet(18)` downcast a `GameCanvas` to reach those methods. Dropping the casts only compiles if `GameCanvas` itself declares `getString` and `loadSet`, with the calls resolving to the same implementation. I believe it does, but I need to look before relying on it. If it doesn't, the casts must stay. `GameBase.releaseSet(18)` is a static call, so it stays as it is.

The `(byte)` casts in `handleKey` can go without any change in behaviour. `cards[key] += 20` is a compound assignment on a byte, so it narrows implicitly exactly as `+= (byte) 20` did. `matchCount == 2` and `cards[key] < 12` compare after widening to int either way. The symbol values involved are small: deck ids are below 12, and a found card is at most id plus 20. So nothing near the byte range depends on the casts. The marking logic is unchanged: adding 20 makes a found card differ from `currentCard`, and `drawCell` still subtracts 20 for values of 20 or more.

No other file should need edits for these renames, because the fields are private. I'll search the project anyway to confirm nothing reaches them another way. A test should pin down that behaviour is unchanged. Building and starting a round should still fill cells 0 and 1 with `deck[round % 12]` and leave the cells at or beyond `cardCount` at -1. `totalTime` should still come out as 80000 with the current values. Matching both target cells should raise `correctCount` once and give a `roundResult` of 1. Pressing a found card again should do nothing. Pressing a non-target symbol below 12 should set `roundResult` to 0. Drawing should use the same frames as before.